The feedback submit task is misleading to read and maintain. Its entry method is called `logout`, even though it submits feedback. Its first argument is named `title`, but what actually goes to the server is the user id. Please make the names and the class comment say what the task really sends and does, so later changes don't misuse it. The network behaviour should not change.

Right now FeedbackSubmitTask.call() delegates to a method named logout(), which calls mStub.bindAccount(title, content, contact) and returns null; onSuccess then passes that null to onSubmitSucceeded. The class comment says it sends "title, content and contact", and the constructor takes a title parameter. From the way this is used, the first value is meant to be the user id, so calling it title, and calling the submit method logout, invites someone to pass a real title or to call this expecting a logout. I'll rename the field, constructor parameter and method to userId and submitFeedback, and update the class comment to list user id, content and contact.

I'm deliberately not renaming or changing bindAccount on ApiService. That is a wider change that touches the service interface and its other callers, and I want this to stay a pure rename inside the task. The argument order stays the same and null is still returned, so behaviour does not change. Callers pass constructor arguments by position and the constructor is protected, so they need no edits. Still, because submitFeedback replaces the public logout, I need to search for any outside references to logout, and I should check that callers really pass the user id first. A test should check that bindAccount receives (userId, content, contact) in that order and that onSubmitSucceeded gets null.